Nodes carries two expression node classes, Block and Sequence, that do exactly the same thing: evaluate each child in order and return the last value. The duplication is needless. One node should cover both statement lists and comma-separated expression sequences, with evaluation behaving the same as today.

Today Block.eval and Sequence.eval have identical bodies. Each starts last at null, evaluates every child in turn against the context and returns the final value, or null when the list is empty. The only differences are the field and loop variable names, stats versus exprs and s versus e. Merging them into one type is simpler than keeping two that could drift apart. I'll keep Block because it is the more general name, drop Sequence, and give Block a short doc comment saying it also serves as a comma sequence.

The compiler has to follow. exitForItStat builds the optional update clause from popList, and exitExprsStat wraps multiple expressions. Both should build Block instead of Sequence. exitExprsStat should still unwrap a single expression. I should check for any other references to Nodes.Sequence before deleting it. A test should pin down that a for-loop update with several comma expressions runs all of them in order each iteration. It should also check that an expression statement with commas yields its last value.